Matched conversations are not handled consistently in the message list. When the server flags a match but the device has no recorded match time, the local "like match" state is not restored. Recent match messages are often not detected, and matched conversations do not reliably sort to the top. Matched chats should be recognised, flagged locally, and pinned above the others.

There are three separate faults. First, in the branch where the server reports a match but the local match time is 0, the code logs and re-marks the time through putConversationMatchTime. It does not set the per-user MMKV flag "msg_like_match_" + userID in the "User" store, so that state stays missing after a reinstall or a cleared cache. I'll write that boolean alongside the time. Second, the recency check compares MatchSuccessActivity.MATCH_SHOW_TIME against a difference in milliseconds, since msg.timestamp is in seconds and gets multiplied by 1000L. MATCH_SHOW_TIME is probably in seconds, so the window is far too short. I'll scale it by 1000L so both sides are in milliseconds.

Third, the comparator breaks the Comparator contract. It returns -1 whenever o1 is matched and 0 otherwise, regardless of o2, so two matched items each claim to come first. TimSort can then produce an arbitrary order or throw "Comparison method violates its general contract", and that exception would just be swallowed by the catch. Comparing both booleans with m2.compareTo(m1) gives a consistent order with matched conversations first. Since the sort is stable, each group keeps its existing order. isConversationMarkMatch must accept a nullable argument for this to compile, which I need to check. Tests should cover a mixed list with several matched items, message ages just inside and just outside the window, and the flag being written when the local time is 0.